The pot broth numbers are repeated as bare literals in several places. The world renderer passes 7.25 and 8.75 to WorldSoup, and the station definitions give the broth tank a capacity of 100. If any of these copies drift apart, the rendered broth height or the tank size stops matching the cooking logic. Each value should be defined once and shared by every place that uses it.

Right now WorldIngredients calls WorldSoup.render with a fallback of 7.25F for the farm pot and 8.75F for the candlelight pot. The comments explain that this works only because WorldSoup compares the fallback against 8 to pick the small-pot or tall-pot broth height. The candlelight comment also ties the value to Broth.height(true, ...). Separately, StirAndCharm and NativeStations each build their broth tank with TankSpec.of(100). These are the same facts written in several spots, and nothing links them to Broth, which already owns the height logic.

I'll give Broth named constants, FARM_HEIGHT, CANDLELIGHT_HEIGHT and CAPACITY, and use them at every call site. I'll reword the comments so they refer to the constant's relation to 8 instead of a raw number. A plain rename is not enough, though: the constants have to keep the same values, 7.25 for the farm pot, 8.75 for the candlelight pot and 100 for capacity. Otherwise the side of 8 they fall on could change, and existing tanks would change size. I still need to check whether anything else, such as WorldSoup itself or other code that renders broth, has its own copy of these numbers. A test should check that FARM_HEIGHT is at most 8 and CANDLELIGHT_HEIGHT is above 8, and that both stations register tanks of Broth.CAPACITY.